The hand-written GraphQL adapters in app.graphql.adapter are still written against an older adapter API. They import from apollo.* and json.*, reach helpers through an Adapters holder, and some of them override read/write or decode/encode. The rest of the project is moving onto Apollo Kotlin 3's com.apollographql.apollo3.api package, so these adapters need to compile against it. The collections Item adapter is one of them. Reading and writing an Item must behave exactly as it does now: the same field names, the same required fields, and the same handling of the nullable announcements list.

AnnouncementsAdapter reads a CollectionsQuery Item by looping over reader.selectName(RESPONSE_FIELDS). Index 0 reads id as an Int and index 1 reads title as a String. Index 2 reads announcements through a nullable wrapper around an object wrapper of ItemsAdapter.instance. Index 3 reads announcementsTotalCount through the untyped Any adapter. Any other index ends the loop and builds the Item, and the !! on the required fields throws NullPointerException if one never arrived. toJson writes the same four names, in order, with the same adapters. The problem is only where everything comes from: the code uses Adapters.IntAdapter, Adapters.nullable(Adapters.obj(...)) and the apollo/json imports, and none of these exist in the apollo3 api package.

In apollo3 the scalar adapters are top-level objects (IntAdapter, StringAdapter, AnyAdapter), and the wrappers are extension functions, obj() and nullable(), which must be imported one by one. JsonReader and JsonWriter live under api.json. So I rewrite each call site. The announcements adapter becomes ItemsAdapter.instance.obj().nullable(). The order matters: obj() goes on the inner adapter first and nullable() wraps the result, which keeps the old nesting. Swapping the two would change what a null value means. Here obj() takes no argument, as before. That is different from the page adapter, which passes true to obj() for TypenameFragmentAdapter4. I leave this adapter's buffering choice as it is and don't copy that flag across.

This file already overrides fromJson/toJson, so no method has to be renamed, unlike ReviewAdapter and VenueFilterInputAdapter. Everything else stays as it is: the RESPONSE_FIELDS table, the loop, the else branch and the !! construction. ItemsAdapter itself probably has to move to apollo3 too, so that its instance is an apollo3 Adapter and .obj() resolves. I need to check that. The other hand-written adapters in the package are being moved alongside this one.

A test should round-trip an Item through fromJson and toJson. The cases to pin are: announcements set to null, announcements present as a list, and announcementsTotalCount as a plain number that comes back unchanged through AnyAdapter. It should also check that a payload without id, title or announcementsTotalCount still fails when the Item is built, and that toJson emits the four names in the same order.